In DoorLockFragment, the item-click lambda passed to the adapter carries a redundant explicit cast to a four-argument RxJava action type, and that type is imported only for the cast. The cast is noise. The listener should read as a plain lambda and keep exactly the same click behaviour.

Right now the fragment passes the adapter a lambda that forwards group, itemView, item and position to onFunctionClick. It first casts that lambda to Action4<ViewGroup, View, DoorLockFunctionItem, Integer>, and the Action4 import exists only for that cast. If setOnItemClickListener takes a single functional parameter type, the compiler can infer the target type from the method signature, so the cast adds nothing. The cast would only be needed if setOnItemClickListener were overloaded with another four-argument functional type. I need to check the adapter before dropping it, because an overload would make the call ambiguous.

Similar casts on lambdas and on a null argument sit elsewhere in this area (MyRecyclerViewAdapter, setOnCancelListener, setData), so I'll strip them in the same pass. A null passed to an overloaded setData would lose the cast that picks the overload, so that call also needs a check. With the cast gone I'll delete the unused Action4 import. The behaviour doesn't change, so a successful compile plus a quick tap on a function row reaching onFunctionClick is enough to confirm it.